The click-listener class shared by the data-binding classes has the opaque name x_2, so it is hard to see what it does or where it is used. It should have a descriptive name that says it hands a view click to its binding with a source id. Every binding that uses it should refer to it by that name, and their behaviour should not change.

ToggleAppVisibilityBindingImpl imports com.google.android.material.datepicker.x_2, declares toggleClickListener with that type and builds it as new x_2(this, 1, 1). The class's own doc comment already calls it a binding's click listener, one that passes the click to the binding with the view's source id. The name is the only problem, so I rename the class to BindingClickListener in its current package. I keep its constructor signature (listener, sourceId, kind) and leave its fields as they are. Moving it to a binding-specific package would be tidier, but it would change every import and the class's package line as well. A rename alone is the smallest step.

Every user has to change with it. That means the import, the field type and the constructor call here, and the same in SetupBinding, ProcessItemBinding, RestoreBackupBindingImpl, ChangePasswordBinding and ActivityUnlockBinding, where the type is written fully qualified. The source ids must stay exactly as they are, because handleCallback branches on them. A compile is the main check. A useful test would click each bound button and confirm its callback still receives the same id as before.